The simulation's `sod` element classes still live under the `com.ot.intcips` namespace. The project is moving everything to `daltevex.intcpu`. This source-element class needs to live in the new package and resolve its dependencies and allowed parent there. Otherwise it won't compile or attach to a `SourceRegion`.

This class declares itself in `com.ot.intcips.sod` and imports `SaveRestoreManager`, `SimInfoCLASS` and `TElementBase` from `com.ot.intcips.cs`. Those packages are being renamed project-wide to `daltevex.intcpu`, so the old declaration and imports stop resolving. The less obvious part is `fillParentTypesVector`. It registers its only allowed parent as the literal string "com.ot.intcips.sod.SourceRegion". The compiler won't flag that, because it is just text. Parent checks probably compare it against runtime class names, so a source element could never be placed once `SourceRegion` moves.

I'm doing the rename by hand rather than leaning on IDE refactoring alone, because refactoring tools often skip string literals. The sibling region, detector and material classes carry the same kind of string. Any remaining "com.ot.intcips" strings elsewhere still need a look. Saved files that embed old class names may also need checking. A test should place a source element under a `SourceRegion` and confirm the parent type is accepted.